The selection click listener for the language, matrimony package and feedback lists reads the clicked row's position and refreshes rows through calls with unclear single-letter names (`d()` on the view holder, `g(...)` on the adapter). Nobody can tell from the code that these are the standard RecyclerView position lookup and per-item refresh. This makes the selection logic hard to review and easy to break. The listener should use the normal, readable RecyclerView calls. Selection behaviour should stay exactly the same: the same rows are flagged, unflagged and redrawn.

Each branch of SelectionClickListener follows the same pattern. It reads the clicked row's position from `adapterHolder.d()` and checks that position against the adapter's list. It clears the previous item's selected flag and sets the new one (the feedback branch instead toggles the clicked item's flag), and after each flag change it calls `g(position)` on the adapter so the row redraws. The language branch checks the range by hand (`position >= 0 && position < adapter.languages.size`). The package and feedback branches use `StringUtils.isValidIndex`. From how they are used, `d()` is probably the view holder's binding-adapter position and `g(int)` is probably the single-item change notification. The names themselves are unclear, and I should confirm what they resolve to before relying on that reading.

The fix is to name them for what they are. I will use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the older `adapterPosition`. These lists are not concatenated, and the binding position is the one that matches indices into `languages`, `packages` and `options`. I will use `notifyItemChanged(position)` for each refresh rather than a full `notifyDataSetChanged`. That redraws only the two affected rows, as the current calls appear to, and keeps any change animation. An out-of-range position such as -1 still fails the existing guards, so the flag updates are skipped either way. I am not touching the guards, the `selectedPosition` bookkeeping, or the `onSelect` call.

LanguageAdapter records `selectedPosition` at bind time through the same `d()` call, so it needs the same replacement to stay consistent with the listener. Nearby listeners reach WelroRoChoiceFragment through `getLocationViewModel()` and a cast `clickViewModel.value`. They should use the `locationViewModel` property and a directly typed `clickViewModel`, which means `clickViewModel` can no longer be private. A test should check four things. Clicking a language unflags the old item and flags the new one. `notifyItemChanged` fires for exactly those two positions. A -1 position leaves all flags untouched. Toggling a feedback option flips its flag and refreshes only that row.